TimeFieldEntity casts two sound holders to SoundEvent: the result of SoundEvents.GENERIC_EXPLODE.value() and of SoundEvents.RESPAWN_ANCHOR_DEPLETE.value(). Because value() already returns a SoundEvent, these casts are redundant, and they leave an import used for nothing else. The casts add noise and compiler or IDE warnings. The sounds, volumes and pitches played must stay exactly as they are.

In TimeFieldEntity, the hit feedback plays the explode sound once state.hits reaches 3 or more, and the collapse sequence plays the respawn-anchor deplete sound. Both calls cast the result of value() to SoundEvent before passing it to Sounds.play. value() on those holders already yields a SoundEvent, so the cast changes nothing at runtime. Its only effect is a redundant-cast warning. The SoundEvent import exists only for these casts. The neighbouring calls, such as PLAYER_ATTACK_STRONG and BELL_BLOCK, pass SoundEvents constants without any cast, so Sounds.play probably accepts a SoundEvent directly.

I'll drop both casts and remove the now-unused SoundEvent import. I'm keeping the .value() calls because those two constants are holders, not plain events, and removing that call would change the argument type. Nothing else in the file should need to change, but I'll confirm the file compiles and that no other reference to SoundEvent remains. Volumes and pitches stay as they are (0.5f/1.5f and 1.0f/0.6f), and so does the hits threshold. The same cleanup is happening alongside in other spots: a redundant float cast in MeteorBlast, and menu casts in the JEI plugin and the client setup. There is no behaviour to test. A clean compile with no redundant-cast warnings, plus the sounds still playing in-game, is enough.